TargetSearchNode is built on the wrong base task. It extends AbstractLevelTask and gates itself through isReady(), but it should behave like a nearest-entity targeting task, using that task's start check. It should still refuse to start while its parent search's owner is locked.

Today TargetSearchNode extends AbstractLevelTask and overrides isReady(). The override returns the first branch of a ternary when the parent search's owner is not locked and super.isReady() holds, and the second branch otherwise. The two branches are odd bitwise constant expressions, and the comment says they evaluate to true and false. The node is meant to look for targets, so it should sit on NearestEntityTask, whose gating method is probably shouldExecute() rather than isReady(). I need to confirm that in NearestEntityTask.

I keep the condition exactly as it is, including the constant expressions and the isOwnerLocked() check. The only changes are the parent class and the overridden method name, and the super call now goes to shouldExecute(). I need to check that NearestEntityTask's constructor matches how TargetSearchNode is built, and that nothing still calls isReady() on this node. A test should pin that the node does not start while the owner is locked and starts when the owner is unlocked and the base check passes.